The reinforcement detailing window still takes every diameter and spacing from the old dimensioning class. The wall and footing results are now produced by the wall (cortina) dimensioning step and the footing step that follows its Concluir. The detailing sheets should show those results: wall bars, supplementary and distribution bars, and the toe and heel bars with their distribution bars. On two sheets, one value cell is fixed in width while the cells beside it stretch. That cell should stretch like its neighbours so a longer number is not cut off.

Right now the Detalhamento constructor builds the four tabbed sheets, lays them out, maximizes the frame, and then fills each value label from statics on Dim. Sheet 1 reads indices 1 to 4 of mainDiameters and mainSpacings. Row 5 and sheet 2 read index 4 of the supplementary arrays. Sheets 3 and 4 read the footing point/talão diameters and spacings and their distribution counterparts. The dimensioning now lives in DimensionamentoCortina, and the footing step writes its results into DimensionamentoCortina's footing statics. So Dim is the wrong source, and the window has to read from the new class.

The mapping is mostly one to one. mainDiameters and mainSpacings become wallBarDiameter and wallBarSpacing. The supplementary pair becomes supplementaryBarDiameter and supplementaryBarSpacing. Point and talão become toe and heel, because the footing code uses index 0 for the toe (ponta) and index 1 for the heel (talão), and its fields are named that way. So footingPoint* reads toeBar*, footingTalao* reads heelBar*, and the distribution labels read toeDistributionBar* and heelDistributionBar*. I'm keeping the label field names as they are, since only their data source changes and renaming dozens of layout references would add noise. I'm also keeping the index choices: 1 to 4 for the wall rows, and index 4 for both the row-5 supplementary value and sheet 2. Changing which numbers appear is a separate question from where they come from.

Two assumptions carry over and need checking against DimensionamentoCortina. First, the class does no unit conversion; it just appends " mm" or " cm" to the stored number. The new statics must therefore hold diameters in millimetres and spacings in centimetres, and I still need to confirm that in the dimensioning code. Second, wallBarDiameter and wallBarSpacing must have at least 5 elements, or construction throws ArrayIndexOutOfBoundsException before the window exists. If the window can open before the footing step has run, the footing statics are probably still at their initial values, or the arrays may even be unset. That case needs a look too. The values are read once in the constructor, and I'll update the comments that mention Dim so they describe the new source accurately.

For the layout, mainDiameter4Value in sheet 1 is pinned at PREFERRED_SIZE 59, and distributionPointSpacingValue in sheet 4 is pinned at 64. The other components in the same parallel groups use DEFAULT_SIZE up to Short.MAX_VALUE. I'll give both labels DEFAULT_SIZE as minimum, keep 59 and 64 as preferred, and allow Short.MAX_VALUE as maximum. That way the column width still starts from the same preferred value, but these cells can grow with their siblings when the formatted text is wider.

I'm not adding a compatibility bridge that copies the new statics back into Dim. That would leave two sources of truth, and the reports and the footing step already point at DimensionamentoCortina. Relatorio's comments are moving to the new name as well, so Detalhamento should follow the same single source.

A test should take the worked example through the stability check, the curtain's tabs and Concluir, and then the footing step, and open the detailing window. It should assert that each value label equals String.format("%.3f", …) of the matching DimensionamentoCortina static plus the unit, in the current locale. In particular, rows 1 to 4 should use indices 1 to 4, row 5 should match the sheet 2 supplementary row, and toe and heel should not be swapped on sheets 3 and 4.